The atomizer screen's tooltip and item-count code is cluttered with redundant casts. It casts the menu field to AtomizerGUIMenu every time it touches it, even though the screen is already typed on that menu. It also casts slot-list entries to the slot type. This makes the logic hard to read and maintain. I want the same checks and results expressed plainly, with no change in what players see: tooltips and the large-stack count on the input slot work as before.

The screen extends class_465 parameterised with AtomizerGUIMenu, so field_2797 is probably already typed as that menu. In the tooltip path and the input-slot count path, though, the code still writes ((AtomizerGUIMenu) this.field_2797) and then casts the result of field_7761.get(...) to net.minecraft.class_1735. If field_7761 is a typed list of slots, as its use with get and method_7677 suggests, those casts do nothing. I will drop them and use the typed field directly. Where I bind a local slot variable, I can use the short class_1735 name if it is imported; I still need to check the import. I'm keeping the existing guards as they are: the null checks on the menu and its slot list, the bounds check slotIndex >= 0 and slotIndex < size(), the isEmpty guard before get(0), and the empty default class_1799.field_8037 when there are no slots.

Behaviour should not change, because a cast that always succeeds adds nothing, and the surrounding try blocks still catch any surprises. The same cleanup fits the block entity, where an instanceof check followed by an explicit cast is better written as a pattern variable. A test only needs to confirm that tooltips still appear for valid slot indices, don't appear for indices past the list's end, and that the count overlay still reads slot 0 correctly.